The virtual keyboard helpers under virtualkeyboardview.Util have grown into catch-all classes with vague names. KeyDrawableUtil is one of them. It should be split and renamed by purpose so readers can tell what each helper does. TransparencyDialog's preview swatches must look exactly as they do now.

TransparencyDialog builds its two preview views in the method that applies a transparency value. It calls KeyDrawableUtil.createBackground with the current transparency, a base colour of #000000, an accent colour of #22877b, a per-view colour (#8000ffd8 and #66898989), and a trailing integer of 2 or 5. That integer is probably a stroke width or corner radius. Other helper classes are being broken up by responsibility elsewhere. Text filtering is moving to TextFilter.sanitizeText, and KeyboardApiClient is moving into a keyboard.api package. The drawable-building part is going to SelectorDrawables.createDrawable.

Here I only swap the import and the two call sites, keeping every argument identical. I am not adding a wrapper or leaving a deprecated alias in KeyDrawableUtil, because that would keep the vague name alive. I still need to confirm that createDrawable keeps the old parameter order and meaning, and search for other callers of createBackground. A quick check should show the swatches render the same at full and zero transparency.